The login fragments log through a mix of logging entry points. Some call LogUtils with short methods like e, d and w, while others, such as FragmentAPJVerifyCode, call LogUtils.logError and logDebug. The SDK's logging is moving to a single utility, LogUtil, with descriptive method names: logError, logWarning and logDebug. This file, FragmentTokenErrorGame, and its sibling login screens should log through LogUtil. Every message should keep its current text and severity. That keeps logging consistent across the SDK and lets it build against the updated base utilities.

FragmentTokenErrorGame logs through LogUtils. LogUtils.e is used in both thirdLogin onError handlers and in onLoginFail, and LogUtils.d is used in onLoginCancel. The base utils package now exposes LogUtil with logError, logWarning and logDebug. The sibling fragments are switching to it as well: BaseLoginFragment, FragmentPhoneLoginMain and FragmentAPJVerifyCode. So this file has to follow, or it stops compiling against the updated import, or at least stays inconsistent with the rest.

I keep the change mechanical. I swap the import and map each call by severity: e goes to logError and d goes to logDebug. The message strings stay as they are, including the TAG prefix and the code and errorMsg concatenation. That keeps log output comparable for anyone grepping. I don't add a compatibility wrapper or keep LogUtils around as an alias. The other files are moving to LogUtil directly, and two names for the same thing would invite drift. I also leave the surrounding behaviour untouched: the toast on code -1, the game callback, and the RecordManager failure records with codes 101 and 102.

Other callers across the project still need a check for leftover LogUtils references. That includes any d, e or w call and the older logError and logDebug calls. FragmentPhoneLoginMain also picks up ResourceHelper.getStyleId in place of getStyle in the same sweep, so other style lookups probably need the same look. There is little to unit test here. A compile of the whole module pins it down, and if log capture exists, a check that onLoginCancel logs at debug level and onLoginFail and onError log at error level, with unchanged text.